The round pad (GamePovOnTouchListener) refers to up, right, down and left arrow entries in NewUsage, but NewUsage has no entries under those names, so the pad cannot resolve its arrows and the code does not build. Each arrow should send the matching D-pad press in the consumer report and show the matching arrow icon.

NewUsage already has consumer-report D-pad entries: CS_GD_DPAD_Down, Right and Left, along with Start and Select. They carry HidUsage.GD_DPAD_* and the ic_key_arrow_* drawables. The round pad is written against arrow names instead: CS_UpArrow, CS_RightArrow, CS_DownArrow and CS_LeftArrow. I could rename the references in the pad to the CS_GD_DPAD_* names. I would rather add the four arrow entries as aliases with the same ReportType.Consumer, HidUsage and drawable as the D-pad ones. That way the pad code stays as it is, and other callers of the existing entries are untouched.

An edge case is that two enum constants now map to the same HidUsage. Anything that looks up a NewUsage by usage, or builds a map keyed on it, probably gets the first declared entry. That is why the new entries go after the D-pad block, and I still need to check whether such lookups exist. The ordering also shifts ordinals of the entries below them, Start and Select included. Any ordinal-based storage needs a check too. A test should confirm that each arrow entry has the same type, usage and drawable as its D-pad twin.